The account screen's coin balance goes stale. When the user's data is re-read from the server, or coins change through an exchange elsewhere, the displayed balance stays out of date until the screen is rebuilt. The balance should refresh when that happens. Separately, closing the screen can crash if the product list never got set up.

AccountFragment is already registered with EventBus and reacts to RefreshUserCoinsEvent. It does nothing when a RefreshUserBeanEvent is posted, and that event is probably what goes out when the user bean is reloaded or an exchange changes coins. So the balance shown here lags behind. I'll add a MAIN-thread subscriber for RefreshUserBeanEvent that asks the presenter to fetch the balance again through getBalanceCount. I'd rather re-query than read coins straight from the event, because the presenter is already the single path that updates the balance view. The presenter can be null if the event arrives while the view is detached, so I guard for that.

onDestroy calls adapter.cancelPayment() unconditionally. If onDestroy runs before the adapter is assigned, that throws, so I null-check it. A test should post RefreshUserBeanEvent and check that getBalanceCount runs. It should also destroy the fragment with a null adapter and confirm nothing crashes.